Every place that navigates through the router casts the result of `Router.build(...)` to `RouteRequest` before calling `start()` or `putExtra()`. Examples are the login redirect when a session expires, the detail-row taps, and the hop to the on-transport screen. The casts are noise. In some files they are the only reason `RouteRequest` is imported at all. Navigation should read as a plain build-then-start chain across the order screens, the login screen and the mission fragment, with behaviour unchanged.

In this activity, four places cast `Router.build` to `RouteRequest`. Two are the token-expired branches, which post `EventClose(1000)`, open `activity://login`, finish, and post `EventLoginInvalid(true)`. The other two are the row click that opens `activity://s_order_wait_confirm` with `order_id`, `t_id` and `type`, and the success path that opens `activity://t_order_on_transport`. The casts only make sense if `build` returns something wider than `RouteRequest`. I'm relying on it already returning `RouteRequest` (or a subtype), so each cast is redundant. That needs a look at the `Router` signature before I drop them. If the return type were wider, removing the casts would break compilation rather than behaviour, so the compiler decides.

I'm removing the casts rather than adding a helper wrapper, because the chain is already short and the same pattern recurs across many files. Those are `TOrderWaitConfirmActivity`, `MyMissionFragment`, `LoginActivity`, `SOrderDetailsActivity`, `ZhiFaOrderCompleteActivity` and probably others. They should all change the same way for consistency. Here the `RouteRequest` import stays, because local variables are still typed with it. In files where the cast was its only use, the import goes. Runtime effect should be nil: same routes, same extras, same ordering of `start`, `finish` and events. A test should confirm that the login redirect and both detail navigations still launch with identical extras.